When attachments toggle in the message composer, the attach-button row jumps to its new size instead of resizing smoothly, whenever the attachment mode is anything other than MotionKind.Off. The row should animate its size changes in those modes, so the composer feels fluid instead of snapping.

Right now the attach button's row modifier depends on attachmentMode. When the mode is MotionKind.Off, the row keeps the bare Modifier.Companion. For any other mode it applies PaddingModifiers.fillWidth. That only changes layout width; it never animates the change in size, so the row snaps whenever its contents change. The condition itself is sound, because Off should still mean no motion. What is wrong is the modifier picked for the animated branch. I'll keep the ternary and swap that branch to PaddingModifiers.animateContentSize, using the same arguments (null, 3).

One risk: if fillWidth was what stretched the row to full width, removing it could change the row's width. I still need to check that against the layout. The nearby comment describes the fillWidth behaviour, so it needs updating too. Similar mix-ups seem to have happened elsewhere. The iOS-style capsule uses dropShadow where animateContentSize is meant, and the staged-photo row uses roundedShape where it should use horizontalPaddingValues. Those should be fixed together. A test should check that the Off mode leaves the row modifier unchanged, and that any other mode animates the row's size change.